When an SDP candidate line's host is resolved to an IP address, the reply text is rewritten wrongly. Every occurrence of the host string anywhere in the SDP is replaced, and dots in the address act as wildcards, so unrelated text can be changed. Only the address field of that one candidate line should change. Separately, HTTP connections opened by `send` are never released and should be.

Right now, when `NetworkUtil.resolve` returns something for `candidate[4]`, the code calls `result.replaceAll(ip, ipItem[0])`. `replaceAll` reads `ip` as a regular expression, so a dot matches any character. It also hits every match in the whole reply, not only the current `sdpItem`. I want to change only field 4 of this line. I rebuild the line's prefix as "a=candidate:" followed by candidates 0 through 3, each followed by a space. I splice in the resolved address, then append whatever comes after the old address, taken from `sdpItem` at offset prefix length plus ip length. Then I swap that one line with the literal `String.replace`. This relies on the fields being separated by exactly one space, the same way the line was split, which probably holds for well-formed candidates. If two lines in the reply are identical, both still change, and that is fine. A test should use a hostname that also appears elsewhere in the SDP, plus a line whose neighbours differ only at a dot, and check that only the target field changes.

In `send`, the connection is a local inside the try block and is never disconnected. I am moving its declaration above the try, assigning it inside, and disconnecting it in a finally block when it is not null. That way it is released whether the request succeeds or any of the caught exceptions fires.